On the seckill add screen, the plus and minus buttons next to the total and per-person quantity fields crash the app when the field holds a number that is too large for an integer or is not a whole number (for example a long string of digits or a decimal value). Users can type such values directly, then tap a button and lose their work. The steppers should keep working for any number the field can hold: add or subtract one, keep the existing floor behaviour (total clears when it would reach zero or less, per-person never goes below 1), and show the result without scientific notation.

Each of the four click handlers (total_sub, total_add, single_sub, single_add) reads the EditText, calls toString().toInt(), adjusts by one and writes the result back with setText. toInt throws NumberFormatException as soon as the text exceeds the Int range or contains a decimal point, and since the handlers do not catch anything, the tap crashes. The fields are probably numeric inputs, so long digit strings or decimals are possible. The length>0 guards only cover the empty case.

I'll parse with BigDecimal instead. It accepts arbitrarily large integers and decimals, so neither overflow nor a fractional value breaks the arithmetic, and subtracting BigDecimal.ONE from 2.5 gives 1.5 rather than truncating. Switching to Long would only push the overflow further out and still reject decimals; switching to Double would lose precision on long digit strings and print exponents. For output I'll use toPlainString so a large value never turns into scientific notation in the field. The comparisons must stay the same: total subtracts only when the result is greater than zero, otherwise the field is cleared; single subtracts only when the result is greater than one, otherwise it is set to "1", matching the existing comment. Kotlin's operator overloads on BigDecimal keep the code readable, and I need the java.math.BigDecimal import.

BigDecimal's constructor still throws on text that is not a number at all, such as a lone "-" or ".", so that edge remains; whether the input type allows it needs a look. Tests should pin down: a value above the Int maximum increments correctly without exponent notation, a decimal like 2.5 decrements to 1.5, total at 1 clears, single at 2 becomes 1, and an empty field becomes "1" on add.